At cold launch nothing decides whether the cached splash ad should appear. The launch popup waits until the splash ad is over, so the app needs one clear decision. Show the cached ad only when its image is already on disk, it has not expired, and its minimum interval since the last show has passed. Otherwise finish at once with no ad. In both cases, refresh the cached ad from the server afterwards. Once a downloaded image is saved, the cached ad should also be recorded as having its image ready.

The controller can fetch the splash (a GET to launch/splash), download the image, show an ad, and report shown, click and skip. Nothing uses the cache to decide the launch itself, though. The other side is now waiting for the splash phase to reach Done before the launch popup starts. If the controller never leaves Deciding on some path, the popup would presumably never open. So I am adding a `start()` entry point. It returns early unless `phaseFlow.value` is `AdPhase.Deciding` and nothing is shown yet. It sets `hasCountdown` so the cache is refreshed afterwards. Then it either launches `preloadAndShow(meta)` or calls `finishWithoutAd()`.

The decision needs an image-ready fact on the cached meta. After a download, the code currently saves `current.copy(pendingSinceMs = 0L)`. The cached model now carries an `imageReady` flag, which starts false when built from a `LaunchSplash`. The copy goes through `SplashMeta.copy` with a mask of which fields to keep. After a download I use a mask that keeps `lastShownMs` and marks the image ready. On show I use a mask that writes a new `lastShownMs` and keeps `imageReady`, because a show must not clear a ready image. I keep the two masks as named constants in a private companion, since bare numbers at the call sites would be unreadable. The existing guard stays: only the same `adId` is marked ready, so a cache replaced during the download is left alone.

The API call sites move from `api.http` to `api.client`. The splash event constructor also takes one more trailing argument, 896, at all three call sites. Its meaning is unclear to me, so I should check the constructor to confirm it is what that signature expects.

Edge cases in `start()`: a null cache, an image that is not ready, `now` equal to or past `validUntilMs` (the comparison is strict), and an interval that has not yet elapsed. Each of these must end in `finishWithoutAd()`. A missing `validUntil` maps to `Long.MAX_VALUE`, so such an ad never expires. A second `start()` call must do nothing. Tests should pin each branch. They should also confirm the phase reaches Done on the no-ad path, that showing records a new `lastShownMs` while `imageReady` stays true, and that a download finishing after the cache was replaced does not mark the new ad ready.